The global index that holds stored credentials for external systems is exposed as ExternalAccountIndex with the interface IExternalAccountProvider. The name suggests user accounts rather than credentials, and that misleads readers. The type and interface are being renamed across the codebase, so every consumer, including the ServiceNow export service, has to be updated so the project still compiles and behaves as before.

The ServiceNow export service builds a ConfigurationInitializationContext in fetchMissingPartitionInformation. It opens the global ExternalAccountIndex, casts the result to IExternalAccountProvider and hands it to the context, which the RequiredPartitionsChecker then uses. The core types are now named ExternalCredentialsIndex and IExternalCredentialsProvider, so the old imports and the class literal no longer resolve.

The fix is mechanical. I swap both imports and change openGlobalIndex to take ExternalCredentialsIndex.class. The cast becomes IExternalCredentialsProvider, and I keep it rather than dropping it because the calls in some other consumers still cast the same way. Nothing about argument order or behaviour changes.

The same edit is needed in the merge request scheduling utils, the git and GitHub debug services, the security overview partitions service, the external storage service and the compaction trigger. Anything else still importing the old names needs a search. Local variable names like accountProvider can stay. Beyond a clean compile, the existing tests for the missing-partition check should pass unchanged.